Several test helper classes each register their own Analytics consumer to capture the events the app sends. Examples are the consent screens helper, the ad screens helper, the rate screens helper and the config host base. This is the same boilerplate copied four times with small variations. Event capture should have a single shared place in the common test base. Every test module should use it, so the behaviour stays consistent and easy to change.

Right now ConsentScreens.analyticsEvents builds a CopyOnWriteArrayList and registers an anonymous AnalyticsEventConsumer named "test" that appends every Event. AdScreens does the same inline in startGame. ConfigHost does it in a @Before guarded by a capturing flag, storing names only. RateScreens.events filters to names starting with "rate_". The consent version already has the most general shape: it returns raw events, and callers can map or filter them. So I move it into AppTestBase as a public static analyticsEvents and delete it here, along with the now-unused Analytics, consumer, Event, List and CopyOnWriteArrayList imports.

The other helpers then call it. AdScreens assigns its events field in startGame. ConfigHost keeps one list, registering only when it is still null, and exposes names through an events() method. The rate test does the "rate_" filtering at its assertion. Consent tests that call ConsentScreens.analyticsEvents probably need a look; since they extend AppTestBase, the unqualified call should resolve. The existing assertions on event order and names must still pass unchanged.